Every activity that extends the base app activity sets up its injection differently. Some use a feature-specific injector, some copy six base fields out of the app component by hand, some cast the application context. The setup helper has more than one name. Each screen should get its base dependencies and run its setup the same way before super.onCreate, so new screens stop repeating the boilerplate.

Today AddressLandingActivity calls getAddressInjector(this).inject(this) and prepareActivity(this) before super.onCreate. Its click handlers call navigate and fire the add-address event with fire(). Across the other activities I'm migrating, the same base fields (keyUpListener, analyticsManager, viewModelFactory, deepLinkManager and the rest) are filled in several ad hoc ways. I want one base injection call that returns the component, so a screen needing extra bindings can pull them from that result, as ThisOrThatActivity does for shareChooserHelper. Setup becomes ActivitySetup.prepare(this) everywhere. Screen-local ComponentLookup casts and per-feature injectors like OrderTrackerInjection go away.

For this screen, the delegate no longer comes from a feature injector. I take it from the returned component through a provider, W6, whose name is unclear to me. The cast to AddressAnalyticsDelegate needs checking against that binding. Navigation moves to openDeepLink, and the event is built with build(); I should confirm build() still dispatches the event. Ordering matters: everything must be assigned before super.onCreate and before the lazy viewModel reads viewModelFactory. A test should launch the screen and check that tapping add address logs the event and opens the add-address link.